Null-argument checks across the codebase call Intrinsics through short, unclear names such as `e` and `c`. In some places the call even goes through an odd class path. Nobody can tell what these calls do. They should read as the standard Kotlin runtime parameter checks, keeping behavior and argument-name messages exactly as they are.

In `MaskFileIo`, `readMask` guards `path` with `Intrinsics.e`, and the write method guards `path`, `mask` and `mode` the same way. The argument names passed along are "path", "maskBuffer" and "mode". The name `e` says nothing about what the call does. In other classes the same check is reached through an unclear package such as `i.s.b`, or through a class called `r_2`. I'm switching every `e` call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and order, so the behavior stays the same and the code reads as the usual Kotlin null check. The odd `Intrinsics.c` becomes `checkNotNull`.

This file calls Intrinsics, but its imports are not shown. I need to confirm it resolves to `kotlin.jvm.internal.Intrinsics`. Sibling files also need their imports swapped, along with leftovers like `@c_2` and `h.a.y.Consumer`. I'll keep the message strings as they are, including "maskBuffer", even though the parameter is named `mask`. A test should pass null `path` to both methods and expect a NullPointerException that names "path".